The item listener for the tertiary skill list in member registration still targets the old dialog listener type and old view-model names. It no longer fits the renamed observer and view-model API, so it needs updating to keep the skill picker compiling and storing the tapped entry.

Today RegisterObserverDialogItemListener19 takes a RegisterObserverDialogListener and reads its fragment. On each click it fetches sysCodeList19() from the complete view model and passes the entry at data.index to selectSysCode19. The dialog observer is now RegisterObserverDialogObserver, which exposes `fragment` as a public val and is no longer internal. The view model probably now names this list skillCodes and the setter setSkillTertiary. The sibling listeners (4, 7, 23, 33, the date listener) are being moved to the new names the same way, so I follow that pattern. I keep the lookup at click time rather than capturing the list when the dialog opens, because all the siblings work that way.

The comment needs to name skillCodes. data.index still has to match that list's current order and size, or indexing throws. I still need to check that the dialog builder in the observer builds its labels from skillCodes in the same order. A test should tap an index and check that setSkillTertiary receives skillCodes at that index.